The month widget themes use confusing, inconsistent local and parameter names for the same things. The day-cell wrapper passed to `bindDay` is called `viewsWrapper`. The displayed month is called `fakeCalendar` in some themes and `instance` in another. The view id given to `bindEvent` is called `containerId` even though it is handed on to the event image binder. Generic names like `res`, `widgetSettings` and `d` also appear. Readers keep having to work out what each one means. Please give these consistent, descriptive names across the themes, with no change to how any widget looks or behaves.

In this theme, `bindDay` receives a `DayCellViews` that it calls `viewsWrapper`. It reads `settings` from it and then sets backgrounds and colours depending on `today`, `selected` and `isExpandedLayout`. `bindEvent` takes an int it calls `containerId` and passes it straight to `MonthWidgetHelper.bindEventImage` with the transparent, pink and white colours. `buildViews` keeps the `RemoteViews` in a local called `res`. It stores `built.month` in `fakeCalendar` and compares its year with the `calendar` field to choose between `monthWithYear` and `monthName`. `onBuilt` reuses the same `fakeCalendar` name when building the month title intent.

None of this is wrong in behaviour. The names just describe the wrong thing. `fakeCalendar` is the month being rendered, not something fake. `viewsWrapper` is one day cell. `containerId` goes to a method that binds an event image, so the id is probably an image view rather than a container, and that still needs a quick look in `MonthWidgetHelper`. The other themes share these overrides with their own variants. `SolidBaseTheme` and `MaterialDarkTheme` use `viewsWrapper` and `fakeCalendar`. `MaterialTabTheme` uses `instance`, `widgetSettings`, `calendarEvent` and `d`. So the fix only makes sense if the same vocabulary is applied everywhere.

I am settling on `cell` for the day wrapper, `imageId` for the event id, `views` for the `RemoteViews` and `month` for `built.month` or a copy of it. I'm also using `settings`, `event` and `moonPhase` for the remaining generic parameters. I considered keeping a calendar-ish name like `displayCalendar`. But `month` reads best where it is used, as in `month.get(Calendar.YEAR)` and `monthName(context, month)`. It also stays clearly different from the `calendar` field it is compared against.

I need to avoid shadowing or mixing that field. In `buildViews` the comparison must still be `calendar.get(Calendar.YEAR) != month.get(Calendar.YEAR)`, with the field on the left and the local on the right. In `MaterialTabTheme` the local is a copy that later gets `add(Calendar.MONTH, -1)` and then `add(Calendar.MONTH, 2)`. Renaming it to `month` must keep it a copy made with `Calendar.getInstance()` and `setTimeInMillis`, so `built.month` is not mutated. The existing comment about working on a copy has to stay accurate. Parameter names play no part in Java override matching, so `final` overrides and `@Override` annotations are unaffected. Still, I'll rename every use inside each method body, or it won't compile.

Beyond this file, the same renames go into `SolidBaseTheme`, `MaterialDarkTheme` and `MaterialTabTheme`, and probably any other `MonthWidgetBuilder` subclasses. It is worth checking whether the abstract declarations in `MonthWidgetBuilder` and the helper's own parameter names should match, so the javadoc and IDE hints agree. I'll leave every colour literal, drawable and flag check exactly as it is.

A test should confirm nothing observable moved. For a given widget id and settings, the built widget should produce the same `text_month` text. That covers both a month inside and a month outside the current year, so that both branches of the year comparison are exercised. The colour filters on `btn_widget_setting` and `btn_new_event` should be unchanged, and so should the click intents on the settings, new-event and month-title views. For the tab theme, previous and next labels for March should still read February and April. `built.month` should be left unchanged afterwards.